Tapping an activity banner in the gift panel opens the wrong link, or nothing at all. This is worse in the panel mode where `giftType` is 2, whose activity ads come from a different source than the live gift list. Each tap should open that activity's own link.

Two things go wrong today. The page builder wires `setItemClickListener` so that it forwards the adapter's `position` to `onAdItemClick`. I think the value that should be passed is `index`, the index the builder already has for the page it is creating. `onAdItemClick` probably uses that value to look up the ad, so passing the wrong one picks the wrong entry. The second problem is in `openAdInfo`. It always refills `adInfos` from `LiveGiftManager.getInstance().getAdList()`, even when `giftType == 2`. In that mode the ads shown most likely come from `GiftManager.getInstance().getActivityAds()`, so the lookup uses a list that does not match what the user sees.

I choose the list by `giftType` inside `openAdInfo` because that method already reloads `adInfos` on every click. The existing `adInfos.size() <= pos` check stays as it is, so an empty or shorter list returns early. I still need to check how `onAdItemClick` uses its second argument. A test should tap the ad on each page in both gift types and confirm that the matching URL opens.